In BotAI, the "#*showdebug*#" and "#*hidedebug*#" chat commands open the "DEBUGMODEL" preferences with a bare 0 as the mode. That number hides intent and invites a wrong value when someone edits it. The mode should be written with the named Android constant so readers see the preferences are app-private.

Both debug-toggle branches in BotAI call Configs.APP_CONTEXT.getSharedPreferences("DEBUGMODEL", 0), then put a boolean under "DEBUG" and commit. The literal 0 works, since it has the same value as Context.MODE_PRIVATE. But it reads as a magic number. A maintainer has to remember Android's mode flags to know the file is private, and nothing stops someone from changing it to another integer by mistake. I'm swapping both call sites for Context.MODE_PRIVATE. The value is unchanged, so the stored file and the DEBUG key behave exactly as before.

I'll fix both branches together so the two stay consistent. I'll also make sure android.content.Context is imported in this file, because I'm not certain it already is. Any other place that reads "DEBUGMODEL" probably deserves the same check, but it isn't required for correctness. No behavioural test is needed beyond confirming the show and hide commands still set DEBUG to true and false.